In the map room-search screen, the two helpers that return the map's top-left and bottom-right coordinates each declare a local set to null, assign it once, and then return it. Simplify them so they return the projection result directly. Behaviour should not change.

Right now getLetTopLatLon and getRightBottomLatLon each declare a LatLng currentLatLng initialised to null. Each one builds a Point, with (0, 0) for the top-left corner and (windowWidth, windowHeight) for the bottom-right. It then assigns the result of mBaiduMap.getProjection().fromScreenLocation to the variable and returns it. The null initialiser is never read, and the variable only passes the value along, so it is clutter. It is also the kind of thing lint flags as a redundant local.

I'll return the fromScreenLocation call directly in both methods and keep the Point setup and comments as they are. Behaviour is identical, including when the projection yields null, because that value is still passed straight back. The method names and call sites stay the same, so nothing else needs updating. A pure refactor like this needs no new test. If one exists, it would only need to confirm the corner coordinates are unchanged.